Starting a management from the ADB client still only takes the nine original arguments, so callers cannot send session details, network emulation, vitals monitoring or location mock details. The start request models also type their session details differently from the session details type the management API uses. Callers should be able to start a management with a full start request, and every set field should reach the service.

Today StartManagementRequest stores its session details as a ManagementSessionDetails in the field, the constructor, the getter and the setter. InternalStartManagementRequest does the same. The client's startManagement only accepts the separate arguments and builds the multipart body from them, so session details never leave the client. I want the two request classes to use SessionDetails from the same model.api package. That way the object a caller builds, the part the client sends and whatever the service reads are probably all one type, and no conversion between two near-identical classes is needed. Keeping ManagementSessionDetails and mapping it at the edge is possible, but two types for one "sessionDetails" part invite drift. Nothing else in the class changes: the field still has no default, is stored without copies or null checks, and stays null-tolerant in equals, hashCode and toString.

I also need a client overload that takes a whole StartManagementRequest. It should read every field from the request and add "sessionDetails" as its own part. The existing nine-argument method then delegates with nulls for the extra fields, and null fields go as no part, so its body stays the same. Every constructor call, getter user and setter user of both request classes needs a look, as does any mapping from the public request to the internal one. Tests should pin down that the part names match the field names, that the old path sends the same nine parts, and that a null session details value is left out.